The version comparison in the device settings screen has unclear parameter names, `str1` and `str2`, and the arrays are cross-named, with `arr1` built from `str2`. That makes it easy to pass the arguments in the wrong order. The names should say which argument is the base version and which is the firmware version, without changing the result.

`isUpdataForSens8(str1, str2)` splits `str2` into `arr1` and `str1` into `arr2`. It then compares the parts as integers, one position at a time. It returns true as soon as a part of `str2` is greater, and false as soon as one is smaller. If every compared part is equal, it returns true only when `str2` has more parts. So the second argument is the firmware version being tested against the first, the base version. The swapped naming hides that. I will rename the parameters to `baseVersion` and `firmwareVersion`, and the arrays to `firmwareParts` and `baseParts`. The argument order and the logic stay the same, so callers probably need no change, though I still need to check them. This is the same clarity-only renaming I'm doing to vague names elsewhere, such as `setMotionSensitivity` and `Ring_Slide2`.

Behaviour, including the edge cases, stays exactly as it is. A non-numeric part still throws `NumberFormatException`. Equal versions return false. "1.2.0" compared with a base of "1.2" returns true because it has more parts. A test should pin down greater, smaller, equal and longer-with-equal-prefix cases, with firmware passed second.